The global hi-scores screen does not follow the conventions the other screens now use. Its lifecycle, input and drawing hooks carry names the game loop no longer calls, and it uses the old drawing helpers. Pressing yes, no or back pops a screen instead of giving the usual click feedback. The leaderboard request also sends the player's id where the score belongs. I want this screen to be driven and drawn like the splash, menu and exit screens. Its buttons should click the same way theirs do, and it should submit the player's best score.

Right now the screen exposes tick, drawScreen, onKeyUp, onCommand, onShow, onHide, returnToMenu and releaseResources. The splash, exit and main menu screens now use update, render and keyPressed. So this screen's hooks probably no longer line up with what the Screen base class declares, and the canvas would never call them. Frames would stay blank, commands would be ignored, and dispose-time cleanup would be skipped. I'll rename them to update, render, keyReleased, keyPressed, resume, pause, onBackKey and dispose. I still need to check the base class to confirm those exact signatures.

Drawing has the same drift. The overloaded GameImage.draw is used both for a full-screen black fill, with seven numeric arguments, and for blitting images. The other screens now call GameImage.fillRect and GameImage.drawImage, so I'll switch to those. Coordinates stay on GameCanvas.width and GameCanvas.height, which the other screens have also moved to. The layout itself does not change. The title stays at height / 30, "Loading" stays centred, and the back, yes and no buttons stay in the bottom corners.

The behavioural bug is that every button path calls game.popScreen() before acting. That covers yes on the retry prompt, back, no, the touch back area and the back key. The other screens play feedback at this point, so the intent was clearly a click sound, not popping the screen stack. Popping a screen and then calling showMainMenu or restarting the fetch could leave the stack in an odd state. I'll call game.playClickSound() in each of those places instead. I won't drop the call altogether, because the user should hear the press like everywhere else.

The second bug is in run(). The HTTP post sends the player name together with GameCanvas.playerId converted to a string. The server expects a score there, so the leaderboard would record ids. It should send GameCanvas.topScore. I'll keep the Integer conversion as it is so the rest of the request does not change. The guard after the request stays in place: run() skips parsing when names is null. That check is how a fetch still in flight learns the screen was disposed, so dispose must keep nulling names before anything else.

Some edge cases need care. The touch handler calls the command method directly with 101 and 102 inside the 1.5× hit areas. Those calls have to follow the rename to keyPressed, or they will stop compiling or hit the wrong method. The retry path runs startFetchScores again after the click, so a quick second press could start another thread. That risk is unchanged, and I'm not touching it here. Command 102 must still do nothing unless the retry prompt is up. The back touch area, x <= 65 and within twice the back image height of the bottom, also stays the same.

For tests, I'd check the following. Command 101 while showRetry is set plays the click and goes back to loading. Command 101 otherwise clicks and returns to the main menu. Command 102 only reacts during retry. No path pops the screen stack. The posted payload carries topScore rather than playerId. Disposing mid-fetch must not cause parsing. The canvas and any other callers of the old method names also need a look, since they have to be updated along with this screen.